Each Robolectric test class in the wdgen tests keeps its own private copy of the same window-driving helpers: run WL code as an event, build the activity it started, and idle the main looper. The copies have already drifted in name and form. I want one shared implementation so fixes apply everywhere.

Today CalendrierEtMenuTest has a private ouvrir that runs the WL code through UiThread.executerEvenement, takes the next started intent from the application shadow, and builds its activity with Robolectric.buildActivity(...).setup(). This copy declares throws Exception and lets ClassNotFoundException escape. The other test classes carry near-identical variants. Some split out suivante and wrap ClassNotFoundException in AssertionError. DialoguesTest calls it construireSuivante. PlanningTest's ouvrir is an instance method. QseTest and PlanningTest also each have their own idle. Robolectric doesn't build the started window activity by itself, so every test class needs this step.

I'll move ouvrir, suivante and idle into one package-private final class, Fenetres, in the same package, using the AssertionError-wrapping form. Each test then static-imports only what it uses. In this class the local ouvrir goes away and Fenetres.ouvrir is imported. DialoguesTest has to switch its assertThrows method reference to Fenetres::suivante. The existing tests should keep passing unchanged in behaviour. A ClassNotFoundException now surfaces as an AssertionError instead of a checked exception, which probably affects no test here.